The dialog system in Game is hard to follow because its state is named for unrelated things. The boolean that means "a dialog box is on screen" is called gameOver. The current dialog number is frameCounter2. The dialog text table is labels, and the per-dialog "draw the box higher" table is flags. The method that opens a dialog is called enterStage. Anyone reading Sprite, Level or the play tests is misled about what these checks do. The names should say what the state actually is, with behaviour left exactly as it is, and the tests should read the fields under those names.

Today Game.enterStage(stageId) does nothing if gameOver is already set. Otherwise it zeroes confirmCount, stores the number in frameCounter2, sets gameOver to true and calls Dialog.reset(false). renderStage returns at once unless gameOver is set. It lifts the box by -(screenHeight - 50 >> 1) when flags[frameCounter2] is positive, and draws labels[frameCounter2] through Dialog.draw. When the last page is done, the input code clears gameOver before switching on frameCounter2 to chain the next dialog. The existing comment says this order matters because enterStage's guard would otherwise ignore the chained call. So gameOver is really "a dialog is showing", frameCounter2 is the dialog index, labels holds dialog texts and flags is a raised-box table. None of this has anything to do with the game ending or counting frames.

The fix is a pure rename. The five names become dialogShowing, dialogIndex, dialogTexts, dialogRaised and openDialog(dialogNumber), and renderStage becomes drawDialog. One option would be to add comments at each use and keep the old names. That still leaves misleading reads like "!Game.gameOver" in Level's animation check and Sprite's trigger code. So I rename the names themselves. Access modifiers stay as they are: dialogShowing stays public static, dialogIndex stays package-static, and the two arrays stay private instance fields. That keeps the scope of the change to naming only. The comments that talk about gameOver and enterStage, and the one that says "stages" for the raised box, get reworded to match.

Every caller has to move with it. In Sprite, the guarded openDialog(11) goes through the new names, as do openDialog(147) when levelIndex2 is 98, and the cameraY == 5 && dialogIndex == 9 check that opens dialog 10. The signed-byte trigger that calls openDialog(256 + values[0]) moves too, as do the dialogIndex == 2 camera reset and openDialog(12) after the boss. In Level, the animation gate goes from !gameOver to !dialogShowing. The reset in stage setup goes from gameOver = false to dialogShowing = false. I need to search the rest of the project for any other reference, especially anything reaching these fields by string name.

That string lookup is the edge case that matters. The play tests read fields reflectively with get("gameOver"), getInt("frameCounter2") and get("flags"). They will not fail to compile after the rename. They will fail at runtime, or read the wrong field. Each string in the test has to become the new name: the dialog() helper, the stage-0 first-dialog check, the chained-dialog walkthrough, the raised prompt box at index 5, and the dialog 12 prologue check.

The tests should keep the same behaviour as before. Stage 0 opens dialog 0. A press on a fully typed page chains to index 1. A press while typing completes the page without advancing. Dialog 3 turns to a second page. The chain ends at 4 with bossActive set and attackPhase 46. Walking right opens dialog 5 with dialogRaised[5] equal to 1. Beating boss 7 opens dialog 12 while gameState is 7, and closing it reaches gameState 301. If these pass unchanged apart from the names, the rename kept behaviour intact.